The explanatory comments in the granite transmutation procedure, and in the similar procedures beside it, make claims that are wrong or likely to go stale. One says an incompatible property value would throw from an unchecked cast. Others lean on branch order or call a branch "the last check". Neighbouring files cite fixed line numbers. Please reword these comments so each states only what the code visibly does, and keeps doing so as branches are added or moved. No behaviour should change.

The procedure writes a template block to a helper cell at x + 50, height 0. It then runs a chain of independent ifs. Each one compares the target block at (x, y, z) against a hard-coded block and, on a match, rebuilds the target from the helper state. Matching properties are copied by name through func_185920_a, func_196959_b and func_206870_a. Height 0 is then rewritten. The code is correct as it stands. The problems are in the comments around it.

The property-copy comment blames the unchecked cast for a failure on an incompatible value. But _property is a raw IProperty, so that cast is not where a bad value gets caught. Any rejection comes from func_206870_a when the new block does not accept the value, and the comment should name it. The comment on the field_150341_Y branch calls it "the last check". I'd rather not tie correctness to that claim, because it breaks as soon as a branch is appended. It also repeats the header comment, which already says every check reads the live block. For the same reason I'm trimming the phrase "so the order of the branches matters" from the header. The sentences that stay already describe the live-read behaviour, and the trimmed phrase adds nothing about what the code does.

The same cleanup applies in the sibling procedures. The jungle file cites line numbers such as 48, 50, 66 and 890; these should become positional wording like "the top of the method" or "the final height-0 write". The coarse-dirt file has a self-rewrite remark to drop. The cobblestone file gets the rename of _pty to _property, matching the other files, and its comment should say the template's state is the base. Every edit is to comments, or in the cobblestone file a local rename, so nothing at runtime should change. A test is not really meaningful beyond confirming the project still compiles and the transmutations behave as before.